The two quote/stroke helpers in CloudParser have names swapped relative to what they do, and "stroke" and "quote" are misspelled. The result is misleading call sites. Each method should be named for what it actually does. Every caller should keep its current behaviour.

Right now `replaceSingleQuoteWithStoke` turns every "|" into a single quote. `replaceStokeWithSingleQuote` does the opposite and turns every single quote into "|". The existing comment already admits the names are swapped. The javadoc also misspells "stroke" and "quote". Anyone reading a call site gets the direction backwards. The insert path for the work queue calls the "quote" one to strip quotes. ClearWorkQueueAsyncTask calls the "stroke" one to restore them.

I'm keeping both bodies as they are and renaming each method to match its body: `replaceStrokeWithSingleQuote` and `replaceSingleQuoteWithStroke`. I'll fix the comments at the same time. Swapping the bodies instead would keep the misspelled names and silently change what every caller does, so renaming is the safer route.

Each caller has to move to the new name for the same behaviour as today. The two I know about are the work-queue insert and the queue-clearing task. I still need to search for any other uses of the old names.

A test should check that a string holding single quotes but no "|" comes back unchanged after going through `replaceSingleQuoteWithStroke` and then `replaceStrokeWithSingleQuote`. It should also pin down the direction of each method on its own.